When switching bottom tabs in the home screen, content from previously opened tabs can stay visible behind or on top of the newly selected tab. Only the selected tab's content should be seen, and tabs the user leaves should keep their state when revisited.

Right now the tab-switch code in HomeMainActivity adds the selected BaseFragment to contentContainer if it is new. If it is already added, it calls replace with that same fragment. Adding a new tab never touches the tabs already in the container, so their views stay attached and overlap. Calling replace on a fragment that is already added is an odd way to bring it forward and probably tears down the sibling tabs. I could use replace for every switch, but that would destroy each tab's view and state on every change, which defeats keeping the tabs in the fragments list.

Instead, in the same transaction I hide every other fragment in the list that isAdded, then show the selected one if it is already added, or add it if not. Fragments that were never opened are skipped, so nothing unattached is touched. The commit stays commitAllowingStateLoss, and the badge clearing for tab 2 after the commit is left as it is. A test should open several tabs in turn and check that only the current one is visible. It should also check that going back to an earlier tab shows the same fragment instance with its state intact.